Several fields in ProductionDetailData (price, buy_type, cart_support, shop_coupon) carry Javadoc comments that only explain why the field sits below its accessors. These comments add no information about the data. They should go, so the model class reads like a plain data holder.

Four fields in this Serializable model class are declared after their getters, setters or toString: price, buy_type, cart_support and shop_coupon. Each has a Javadoc block saying that the placement changes neither access nor the serialized form. That is true, but it describes Java, not this data. Nobody reading these classes needs it, and a Javadoc on a private field only clutters the source. The comments also make the odd placement look intentional and worth preserving.

I could move the fields up next to their siblings instead, but that reshuffles a large file for no behavioral gain and makes review noisier. Deleting only the comment blocks leaves declarations, types and order untouched. Default serialization therefore stays the same, and there is no serialVersionUID concern. No test is needed beyond a compile, since this is comment-only. I might still check the other files in this change for the same kind of comment.